The item-recycle flow has no test that follows a single order through its three cards in a group chat. In that flow the props' seller confirms the merchant's order, then confirms delivery, and the merchant confirms receipt. A regression in any of these buttons, or in how the order's stage moves forward, could go unnoticed. We want coverage that drives each step from the card the right user sees. It should check that the order reaches each stage in turn and ends up recording who the seller is.

The recycle-card tests already cover offers, including an offer's buyerId. Nothing walks an item-recycle order through its lifecycle. There are three cards: panzhi:itemRecycleOrder with "确认金额", panzhi:itemRecycleDropshipping with "确认发货", and panzhi:itemRecycleConfirm with "确认收货". Each should move the stored order to CONFIRMED, DELIVERED and COMPLETE in turn. The first two are pressed by the seller (13800000001) and the last by the merchant (13800000002). I add one test that runs these steps as a table in a loop. Three near-identical tests would repeat the setup, and the ordering between steps is the thing I want to pin.

Setup comes first. I create group IR20250003 and add an itemRecycleOrders record with buyer 10002 and no seller. I also add a C2C_ALIPAY receiving account for user 10001. The seller probably can't confirm the amount without a payout account, so leaving it out would likely break the first step.

Each iteration logs in as that step's user, publishes the card, and sets the expansion from the order's current fields. The order picks up sellerId after the first confirmation, so it joins later expansions. I always set clickButton to "1" so the card's own button is enabled. Then I click by text in that user's chat, settle the server, and assert the stage. At the end I assert that sellerId is "10001": the seller is recorded from whoever confirmed, not taken from the card. The expansion field list is a guess at what the cards read, and the server's actual requirements still need a look.